When a user picks a wallpaper target from the popup menu on the custom image screen, the image is read from the app's assets but the stream is never closed. Repeated wallpaper setting can leak file handles and resources. This matters on long sessions or when users try several wallpapers. Each asset stream opened for this should be released once decoding finishes, in all three menu branches, whether decoding succeeds or fails.

In WallpaperMenuListener, each of the three menu branches calls assets.open(str) inline and passes the result straight to BitmapFactory.decodeStream. The first two branches then hand the bitmap to Es.l with a target of 1 or 2, and the third passes it to instance3.setBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream does not close the stream it reads, so each tap leaves an asset stream open until it happens to be garbage collected.

I'll wrap each open in a try-with-resources on an InputStream, which needs the java.io.InputStream import. This is better than a finally block with a null check, because the enclosing code already has its own try/catch and keeping the cleanup local stays readable. The existing catch behaviour stays as it is. The first two branches still catch Exception and swallow it before showing their toast. The third still catches only IOException. close() can throw IOException, and that fits inside each outer catch, so the code still compiles. If open itself fails, there is nothing to close and the outer catch handles it as before. If decoding or Es.l/setBitmap throws, the stream is now closed before the exception propagates.

A test should check, for each menu item, that the stream returned by a mocked AssetManager is closed after a successful set. It should also check that the stream is closed when decoding returns null or the wallpaper call throws. The toasts in the first two branches should still appear.